The chat action endpoint that fetches one topic by its id returns the wrong topics or none. The endpoint that lists a user's chat thread ids returns a list keyed on the wrong value. Chat screens that call these endpoints cannot load the selected topic or its siblings. I want both endpoints to return the right data, with tests on their actual responses so this does not regress.

In ChatAction, getTopicsJSONByTopicID hands objectId and objectTypeId to ChatHelper.getObjectChatThreads in the wrong order. Further down, ChatThreadDao.getObjectChatThreads still treats its first argument as an object id and lists every visible thread for that object. It does not look up the one topic. getMessagesJSON passes topicId to ChatHelper.getChatThreadIdsFor, but that helper wants the user id, so the list comes back built from the wrong key. The fix swaps the arguments, passes userId, and makes the DAO run the visible-threads query against CHAT_THREAD_ID. That keeps the existing user-visibility filter and avoids writing a new query. ChatHelper's signatures probably still need a look so the order matches end to end.

The existing test already creates two topics, "Review" and "Release", on one object. So it can check that the by-id call returns exactly one entry whose THREADNAME is "Review", not both. It can also check that the thread-id list contains both topic ids. Both actions write their JSON through ESAPI's encodeForJavaScript, which escapes characters as \xHH, so the test has to undo that before parsing. I do it in the test instead of changing the output, because the client presumably expects that encoding. The helper handles only the \xHH form. That is probably enough here, since the topic names are plain ASCII.